The attest status screen's composable code is hard to follow because it mixes short, opaque names with readable ones. The width modifier, the text-drawing call, the sp unit helper, the row measure policy and its spaced arrangement, the alignment constant and the modifier materialize step all go by cryptic names. Its status colours come from a `Colors` holder, while neighbouring screens already read from `AppColors`. I want this file to use the same descriptive names as the other screens, so it reads consistently and can be maintained. Nothing visible should change: same layout, colours, text and composition behaviour.

The attest state content picks one of several branches from the current result. While loading, it shows a loading indicator. An approved `StatusResult` (status "goedgekeurd") gets a success-coloured card, any other `StatusResult` gets a warning-coloured "received" card, and an `ErrorResult` gets an error list card with three photo tips. When there is an `EmptyDataResult` and a blank check, it shows a section header and a small form. That form has a date-format hint and a row of two buttons. The logic is fine. The trouble is how it reads. The loading indicator gets `ty1.a` as its modifier, the hint text is drawn with `p82.b` sized by `gh0.u(12)`, and the button row is built from `rq1.a`, `pd`, `sq`, `m3.o` and `jm0.x`. None of these names say what they are.

The other screens are being moved to descriptive names at the same time. In those files the same calls now read as `SizeModifiers.fillMaxWidth`, `TextComponents.Text`, `TextUnits.sp`, `RowPolicies.rowMeasurePolicy` returning a `RowPolicy`, `SpacedArrangement` wrapping an `ArrangementAlignLambda`, and `ComposedModifier.materialize`. They also take their palette from `AppColors`, which already supplies `surface`, `onSurface`, `outline` and `textPrimary` there. This file should use that same vocabulary. If it does not, a reader has to keep two sets of names in their head for the same calls, and the old names stay alive here when the goal is to retire them.

The safest approach is a strict one-to-one swap, changing only names and keeping every argument. The loading indicator keeps 16.0f, `zh.f` and the flag values 199686 and 22. The date hint keeps its text, the 12sp size and its flags 24582, 0 and 262122. The row policy keeps 8.0F spacing, the `true` flag, the byte 3 alignment lambda and the trailing 6. The vertical alignment for this row is the top alignment, so it becomes `Alignments.top`, not the center alignment the other files use for their rows. The three status colours map to `AppColors.success`, `AppColors.warning` and `AppColors.error`, and the section header accent maps to `AppColors.accent`. I also want each of these four to resolve to the same value it has in `Colors` today. That still needs a check against the palette definition, because a mismatched entry would quietly recolour the cards.

I considered a wider cleanup, since several opaque names remain: `hw.z`, `i22.c0`, `zh.f` and the node-building calls around `DefaultSchemes.b`. But the other files in this sweep also keep names like `q92.a`, `dq1` and `zb2.f`, so this pass is deliberately limited to the identifiers that have settled names. Widening it here would make this file inconsistent in the other direction and harder to review.

The composer bookkeeping must not move. The group keys passed to `composer.W`, the `p(false)` closes, and the `p(true)` that ends the row node after the two buttons all stay where they are. Reordering them would break the composition slot table even if the names were right. The blank-date edge case also stays as it is. The warning shows only when the birth-date field is non-blank and no ISO date could be parsed. A blank field still blocks sending without showing the hint.

For testing, the main check is that everything compiles against the renamed APIs and that `Colors` is no longer referenced here. A screenshot or semantics test should cover each branch: loading, approved with and without a season, received with and without a member name, error with its three tips, and the blank form with an invalid date. Each branch should render the same text, colours and 8dp button spacing as before.